The desktop PoC card feature (对讲卡片) currently keeps working on an unactivated app, even after the licence server refuses it. It should be a licensed feature like the other entries listed alongside it, so it is off until the app is licensed.

In the Feature enum, POC_CARD is the one entry among those listed with true as its third constructor argument. The others around it have false. That flag probably marks a feature as available without a licence. The current test refusedServerLeavesOnlyCoreFeatures relies on this: after the server refuses, it expects FeatureGate.requireFeature(app, POC_CARD) to return true. The fix is to set the flag to false. I keep the same position and the value 7, because the enum comment says the ordinal order must not change.

The test has to flip to match. I'll check POC_CARD with isFeatureEnabled and assert it is false, rather than calling requireFeature. That way it raises no prompt of its own, and the later check that the latest toast reads "请先激活「语音播报」功能" for TTS stays unambiguous. Probably no core features are left, so the test name and its doc comment should now describe a fully unlicensed app. The card widget and any code that assumed the card is always on still need a look, to make sure they handle it being disabled.